On the password and Google log-in screens, the header's back button is wired to a shared back handler. That wiring is being retired, so these screens should stop attaching it. Their other click behaviour must stay as it is.

In LogInWithPasswordFragment, once the binding is confirmed non-null, two listeners are set. The first is a PasswordLoginClickListener on secondView. The second sets a HeaderBackAction as the back-click listener on the HeaderView in thirdView. LogInWithGoogleFragment has the same pattern on fourthView, next to the click listener on its MaterialCardView. The goal is to stop these auth screens from depending on app.auth.HeaderBackAction. So I drop the setOnBackClickListener call and the import in both fragments. I leave the sibling listeners and the uninitialized-binding throw path untouched.

I'm removing the call rather than swapping in an inline lambda. That fits if HeaderBackAction is going away and back handling comes from elsewhere. That part is probably true, but I still need to check what HeaderView does with no listener set. Other users of HeaderBackAction also need checking. A test should confirm that pressing back on both screens still navigates back, and that the password and Google card clicks still fire.